The Favorite model has an integer field called `id`, but it does not identify anything. It records what kind of entry the item is: a surah, a juz, a reference, a search-history entry or a search hit. This is confusing wherever it sits next to real identifiers. The clearest case is the search code, which compares `historyItems.get(0).id` with `results.get(0).entry.id` on the same line where `results.get(0).id` means "kind". The field's name should describe what it holds. The values it holds and the app's behaviour should not change.

In the search task, every Favorite gets a kind number written into `id` before it goes into `results`. History entries get 3, surahs 0, references 2 and full-text hits 4, and the Favorite factory sets 1 for verse-plus-juz items. Other code then branches on that number. The search task drops kind-3 items when it finds other results, the adapter uses the number as its sticky header id and in its bind and menu switches, and the click listener routes on it. In the history-clearing condition, `id` means "kind" on the Favorite and "database key" on the SearchEntry, both in one expression. That makes it easy to misread or to edit wrongly.

I am renaming the field to `type` rather than adding constants or an enum. The code already calls the value `type` in the click listener's local variable, and an enum would ripple into the header id, which needs a long. Keeping it an int with the same values means the switches, the `!= 3` filter and `getHeaderId` behave exactly as they do now.

Because the field is public, every read and write must move to the new name, or the build fails. That covers the model and its factory, the search task, the adapter, the click listener and the utility that builds verse favourites. Reflection or serialization that refers to the field by name would not be caught by the compiler, so that probably still needs a look. The checks worth keeping are that each kind still gets the right header caption and that clearing a query still drops the history-only result list.